The chapter tree nodes expose their data through accessor names that don't match what they return. The unlock method comes from getWidth(), the "done/total" question count from getSibling(), the up-line and down-line flags from isClickable() and isEditable(), and the last and last-group flags from setChecked(), isCollapsed() and isHidden(). Anyone reading TestPointAdapter or the ability-assessment detail page has to keep that mapping in their head, and it is easy to misread as real geometry or interaction state. The accessors should be named for the data they carry. Rendering and click behaviour must stay exactly the same.

Right now the adapter decides everything about a chapter row through TreeNode accessors whose names say nothing about what they return. In practice mode it picks the test icon when getWidth() is 1 or 2 and the purchase icon when it is 3. When it is 0 it splits getSibling() on "/" to decide the icon's visibility. The click handler branches on the same getWidth() values to show the unlock dialog, start EstimateBuyActivity, or go down the Weixin path. The separator lines depend on isEditable() and isClickable(), and currentIsChapter is set to the inverse of isClickable(). Meanwhile ChapterItem simply returns unlockWay, questionCount, showUpLine and showDownLine from those methods. The misleading names are the whole problem. The behaviour is correct, but the code reads as if a pixel width or an edit permission were involved.

I'll rename the abstract methods on TreeNode so each one describes its payload. They become getQuestionCount, getUnlockWay, isShowUpLine, isShowDownLine, setLast/isLast and isLastGroup. ChapterItem's overrides follow. Leaving generic names on TreeNode and adding well-named helpers only on ChapterItem would be the other option. It would mean casting in the adapters, and the generic names would stay around to be misused. Since the abstract signatures have to change anyway, every subclass has to follow. I still need to check whether any TreeNode subclass other than ChapterItem exists, and update it too.

Every caller has to move as well. In this adapter that covers the icon selection, the progress bar and count text, the down-line and up-line blocks, the currentIsChapter assignment, and the unlock-way branches in onClick. NengliPingguDetailsActivity uses the same accessors for its expand icon, group line, up-line and progress bar. The doc comment on GetChapterCountNew.QuestionCount names getSibling() and should name the new method. The inline comments that talk about "Sibling" or "isClickable" need rewording too, or they'll point readers back to the old meaning. The debug log already says "show_upline", so only the call inside it changes. Callers of setChecked, isCollapsed and isHidden probably live in the tree-building code, which I still need to go through, so the project compiles after the abstract rename.

On edge cases, nothing in the logic moves. The "0/0" case still makes the icon INVISIBLE. A malformed count still throws inside the try block, and the catch swallows it, so a recycled row keeps its old progress and text. getUnlockWay() still returns an Integer, so comparing it with == against int literals unboxes it. A null unlock way would throw just as it did under the old name. I'm not changing any of that here, because the point is a rename with identical behaviour.

The risk is in renames that collide or get silently overridden. If a subclass keeps a method named getWidth or isClickable for some unrelated reason, removing the abstract declaration could leave it compiling while no longer being called. The @Override annotations on ChapterItem should catch mismatches there. I'll also search for reflective or serialized uses, since TreeNode is Serializable. Renaming methods doesn't touch the serialized fields, so that should be fine.

For verification, a test should build ChapterItem instances with known unlockWay, questionCount and line flags. It should then assert that the adapter picks the same icon resource for unlock ways 0 through 3, dispatches the same dialog or activity for 1 through 4, and parses "3/10" into max 10 and progress 3. It should also check that currentIsChapter is the inverse of isShowUpLine(). Running the same checks against the ability page would confirm the expand icon and line visibility are unchanged.